In getAllNodes, the five word arrays pulled from a node's SenseEntry sit in locals named foundList1 through foundList5. Anyone reading the code has to look back at the assignments to learn which list holds iioTargets, which holds impliedWords, and so on. That makes a copy-paste mistake between the five near-identical loops easy to make and hard to spot. I want each local to carry a name that says which sense relation it holds. The method's behaviour must stay exactly the same.

Right now getAllNodes takes the node's SenseEntry and returns null if there is none. It then copies five arrays into locals: sense.iioTargets, sense.impliedWords, sense.getItems(), sense.subsenses and sense.variantOf. It adds up the lengths of the ones that are not null and returns null if the total is zero. Otherwise it builds a good set sized to that total. When kind is 0, keepPrivate is false and it also builds a bad set. Then five loops, all the same shape, place each word in good if keepPrivate is true or the word isPreferred(), and in bad if not. The only problem is readability. The generic numbered names say nothing about what each array holds, so the five blocks look alike even though each one stands for a different relation.

I want names that match where each array comes from: iioTargets, impliedWords, items, subsenses and variants. For the last one I pick "variants" over "variantOf" because it reads better as a plural array name, and it still points clearly to the field. The code itself suggests a bigger change: fold the five identical loops into one helper, or loop over an array of arrays. That would cut the repetition, but it changes the method's structure, and that is more than this request asks for. A pure rename keeps the change easy to review and leaves the control flow alone: the null checks, the length sum, the early return and the order the lists are handled in. If someone wants the duplicated loops merged later, this is a good first step toward it.

I need to check a few things. The new local names must not shadow anything in a way that changes meaning. Locals named iioTargets and subsenses do shadow nothing on this class as far as I know, and every access to the sense's fields is written with the sense. prefix, so there is no ambiguity. The rename also has to be complete and consistent in each block. If a block checks one name for null and then loops over another, it would either fail to compile or quietly read the wrong list. So I will make sure every block uses a single name throughout its null check, its loop bound and its element access.

Nothing outside this method needs to change, because these are all locals. The method's signature and what it returns stay as they are. The code after the loops that uses good and bad works only with those two sets, not with the renamed locals, but I will still read through the rest of the method to confirm that none of the old names are used further down.

A test should fix the current behaviour in place. One case has a sense with entries in all five relations and checks that every word ends up in the result when kind is non-zero. Another uses kind 0 with a mix of preferred and non-preferred words and checks they are split the same way as before. A third has all five arrays null or empty and checks that the method returns null. Passing both before and after the rename shows that nothing changed.